After the main screen is recreated (for example on rotation or on return from the background), the first tab's screen is shown, but the fragment that was open before, such as the one for the third menu entry, comes back from the saved state as well and sits in the same place. Two screens overlap. A recreated activity should show only the first tab, as on a fresh start.

Today, at the end of setup, Main2Activity registers its tabs, sets the tab-change listener and calls onTabChanged("tab1") so the first tab shows at start. On recreation, the support FragmentManager restores whatever fragments were attached before. My reading is that these restored instances are not in the fresh tab map the activity builds. Probably onTabChanged then adds tab1's fragment next to them without detaching them, so the old screen stays underneath or on top.

Rather than try to reuse the restored fragments by matching tags, I want recreation to look like a fresh start. Before the call to onTabChanged("tab1"), I remove every fragment the manager reports in one transaction and commit it. I also reset Constant.current_tab to 0, so the static state agrees with the screen shown. The case where nothing was restored still works, because the loop just does nothing. The test switches to the third menu entry, recreates through the ActivityController, idles the main looper, and then checks two things: exactly one fragment remains, and its title view reads "Tabata".